The click listeners for header and notification items read the item model's `url` and `linkUrl` fields directly. Other listeners and view holders read `title`, `keyword`, `description`, `subtitle` and `landingUrl` the same way. The item model's data should only be reached through its accessor methods, so that its fields can stop being part of its public surface and its representation can change without breaking callers. Every consumer needs to go through `getUrl()`, `getLinkUrl()` and the matching getters. Click tracking, forwarding to the header bar and the close behaviour must all stay exactly as they are.

In this listener, `onClick` switches on `kind`. Cases 0 and 1 read `item.url` to decide whether to attach a `UrlParamsSupplier` to the `ClickEvent` under area 18. They then send the event and pass `item.url` to `headerBar.onMessage`. The default case reads `item.linkUrl` for tracking under area 17. It reads it again to decide between `onMessage` with a non-empty value and `onClose` when the value is null or empty. The item is also read a third time for the argument itself. Every one of these reads touches a field of the item directly. That is what prevents the model from hiding its fields.

I am changing each direct read in the listener to a call to its getter. I am keeping the repeated lookups rather than reusing the local variable. Collapsing them would be cleaner, but it is a separate change. As long as the getter simply returns the field, the two forms behave the same. The null and empty checks on `currentLinkUrl` stay exactly as written. Kind 2, which handles `altUrl`, does not change here and probably deserves a separate look. The same substitution has to be made in the sibling `ItemClickListener`, in `HeaderViewHolder`, and in `BannerClickListener` for `landingUrl`. Any other reader of these fields in the project also needs it, or the fields cannot become private.

A test should check that, for each kind, the tracking params are attached only when the URL is non-null. It should check that `onMessage` receives the getter's value. It should also check that the default kind calls `onClose` for both a null and an empty `linkUrl`, and that tracking is still sent in both of those cases.